The download tests are flaky. After tapping the action button they wait a fixed stretch, 4000 or 3000 milliseconds, and then check that the APK on disk matches the server's and that the article counts as downloaded. On a slow or busy machine the download is sometimes not finished by then, and the test fails even though the app is fine. On a fast machine the test still waits the full time. Each test should wait until the download has actually reached the state it is about to check, with a generous upper limit so a real hang still fails.

Right now each download test in DownloadTest calls run(4000) or run(3000) after tapping the action or a dialog button, then asserts on the downloaded file, and some also on ArticleState.isDownloaded(state()). run(ms) keeps the app going for that long. Judging by its tail, it starts the service command and sleeps 20 ms in a loop. The wait is a guess at how long a download takes. Nothing ties it to the download finishing, so timing noise decides whether the assertions see a finished file.

I'll add a small private helper, runUntil, that takes a BooleanSupplier. It calls run(100) until the condition holds, for at most 200 rounds, which is about 20 seconds. Other test classes are moving to AppRun.settleUntil with a 20000 ms limit. I keep a local helper because this class drives the download service through its own run loop. A generic settle might not do that, which is probably why run exists here in the first place. The helper does not fail on timeout. It just returns, and the assertions after it report what went wrong. That keeps the failure messages meaningful.

Each call site needs the condition that matches what it asserts. The fresh install, the resume, and the signature-refusal case wait on ArticleState.isDownloaded(state()). The update case is different. An older file may already be there and the state may already read as downloaded, so I wait until downloadFile().length() equals serverApk().length. The splash-screen self-update writes the package-name-3229.apk file into external files, so I wait for that file's length to reach 65536, the size the test asserts. The resume case asserts the last file request after the wait. Once the state flips to downloaded, that request has already been made.

One edge case is the condition being true before the tap takes effect. The update case handles that by waiting on the new length, but a same-size stale file would defeat it. The byte comparison right after still catches that. The tests should still pin down the full contents and the downloaded state. They should no longer depend on how long the download takes.